In the project approval product dialog, an exempt product reopened with a reject count the caller has kept shows the wrong number. The input box shows whatever count was left on the product from earlier typing that was never confirmed, and the difference amount follows that number too. Confirming a product that has no free quantity also crashes. The box and the difference should reflect the kept count, and confirming should work when submitMaterialNum or freeQty is missing, using the same bound the input filter uses.

Right now the tab fills etInputContent from dataBean.rejectedNum inside the input-setup branch. Only later, after the adapter is attached, does it copy materialSkuDTOS.rejectedNum onto the bean. So the box and anything derived from it during setup use the stale count, while the bean ends up holding the kept one. I'll move that assignment to just before the null check that prefills the box. Then the kept count wins both for the text and for the diff computed from it. For the price path, materialSkuDTOS is probably the field's default object, so its rejectedNum is probably null. The bean then gets null and the box takes the else branch. That matches what the later assignment did to the bean, but the assignment now sits inside the input-setup branch instead of running for every examine type after it, so more changes there than ordering.

adjustDiffNum force-unwraps submitMaterialNum or freeQty with !!. An exempt product with a null freeQty therefore throws when Pass is clicked. The input filter already falls back through applyCount to 1000, so I'll reuse that same chain here. That way the filter and the check can't disagree, and I won't need a separate rule for the confirm step. Both ends stay inclusive, and negative values are still rejected.

GoodsInfoTabFragment has the same ordering and the same !!, so it gets the identical fix. Tests for both dialogs should open an exempt product with rejectedNum 5 on the bean, a kept rejectedNum of 2, a null freeQty and applyCount 10. They should assert that the box reads "2", that the difference amount is 40 with prices 120 and 100, and that clicking Pass reports a diff of 2.